Tapping a store link crashes the app on any device that has no app handling the myket: scheme. That includes the other-apps entries in the single-app and apps dialogs, and the rate-and-comment item in the home menus. Users without that store get the app killed instead of simply nothing happening. The wanted behaviour is that these taps fail quietly, so the app stays open and usable whether or not the store is installed.

Right now each of these click handlers builds an ACTION_VIEW intent with a myket://details or myket://comment URI and passes it straight to ContextCompat.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the Compose click lambda and takes down the process. The code comments already admit the dependency on an installed handler. The dialog file has three call sites: one in SingleApp and two in Apps, for the spy and capo packages. Both HomeMenu variants in the other screens have the same pattern, so they need the same treatment, and their comments should change from "throws" to "the tap does nothing".

I could check resolveActivity up front, or fall back to a web URL. Resolving ahead of time is unreliable under Android 11 package-visibility rules unless queries are declared. A web fallback would also need a link I don't want to invent. Catching ActivityNotFoundException around each startActivity and doing nothing is the smallest fix and matches the stated outcome. I catch only that exception type, so other failures still surface. A test, or a manual check on a device without myket, should confirm that each of the five taps leaves the app running and does not navigate. With myket installed, each should still open the right details or comment page.